The generated view-binding classes, such as the guest-auth detail binding, depend on two helpers from an unclear `unnamed` package: `ViewFinder` for view lookup and casting, and `SafeClickListener` for click handling. Every other part of these classes already comes from Butter Knife; `Unbinder` is imported from it. These bindings should rely only on Butter Knife's own runtime helpers, so that they match what the library expects and the stray package can later be dropped. Field binding, error descriptions and back-click behaviour must stay the same.

Right now the guest-auth detail binding imports `butterknife.Unbinder` but uses `unnamed.ViewFinder.findRequiredViewAsType` for its four fields (`tvAccountName`, `tvIdCard`, `ivIsAuthImg`, `ivAvatar`). It uses `ViewFinder.findRequiredView` for the back view `activity_base_tv_left`, and attaches an anonymous `SafeClickListener` whose `doClick` calls `target.clickBack()`. The API surface used, meaning the lookup, the cast-with-description, and a listener with a `doClick(View)` hook, matches Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the cleanest move is to point these classes at those, not to keep or widen the side package.

The swap is mechanical. Each call keeps its id, its description string such as "field 'tvAccountName'" or "method 'clickBack'", and its target class. The listener keeps overriding `doClick`, so `clickBack` is still reached the same way, and `viewBaseLeft` is still stored for unbind. I import `DebouncingOnClickListener` and `Utils` and drop the two `unnamed` imports. One subtlety is that `DebouncingOnClickListener` suppresses rapid repeat clicks. I should check whether `SafeClickListener` did the same. If it didn't, the back button now ignores a quick second tap, which seems acceptable and probably intended. Butter Knife's `Utils` should also cover the `castView` call used where one lookup serves both a field and a handler.

The same edit applies to the sibling bindings, including AccountPay, AccountResult and LandlordAuthOrderDetail, plus any others still referencing `unnamed`. After that I need to confirm that nothing imports the `unnamed` package any more. A test should inflate the layout, bind, and check three things: each field is non-null and of the right type, a missing id throws with the description text, and clicking the back view calls `clickBack` exactly once. After `unbind()`, the listener should be detached.